The screen-setup coroutine reaches directly into the fragment's `viewModel` and `pendingArguments` fields. That couples it to the fragment's internal storage and stops those fields from being hidden or having their access changed. The coroutine should read both values through the fragment's public accessors, with no change to setup behaviour.

Right now `ScreenSetupCoroutine` reads `this.fragment.viewModel` and `this.fragment.pendingArguments` straight off the fields. It then skips initialisation when the view model is null. Otherwise it calls `initialise` with the pending bundle, or with a fresh empty `Bundle` when that is null, plus the reset and update functions built from the view model. The problem is the field access. It ties this class to how the fragment stores its state and blocks the fragment from making those fields private or deriving them lazily.

I switch both reads to `getViewModel()` and `getPendingArguments()`. I still need to confirm the fragment exposes those getters and that they return the same values as the fields, with no side effects that could change the null checks. The null guard and the empty-Bundle fallback stay as they are. A test should check two things. First, `initialise` is not called when `getViewModel()` returns null. Second, a null `getPendingArguments()` still results in `initialise` receiving an empty Bundle.